Every caller that converts density-independent sizes to pixels goes through a helper method whose name is the single letter `b`. Chart views, list holders, layout classes, fragments and text spans all use it. The name says nothing about what the call does, so readers of `DipUtil.b(getContext(), 10.0F)` have to look up the helper to know it turns dp into pixels. We want the conversion helper to have a descriptive name, used the same way at every call site across the app. Sizes, margins, paddings and text sizes must stay exactly as they are today.

In this chart view the helper `DipUtil.b(context, value)` is called for several things. The field initialisers for `mLineWith`, `yInterval` and `xInterval` use it. So do the fallback values passed to `typedArray.getInt` for line width, date text size and price text size. `mMargin10` in the init path uses it, and so does the origin computation during layout, where `xOrigin` is 10 dp in and `yOrigin` is `mHeight` minus 10 dp. Every one of these is a dp-to-pixel conversion. The name `b` hides that, and nothing else about the method is wrong.

I'm giving the method a descriptive name, `dpToPx`. I'm not adding a second helper next to it, because two helpers that do the same conversion invite drift. I'm also not wrapping the calls in local constants per class. That would touch the same lines and still leave the opaque name in the utility. The rename has to reach every caller at once, or the build breaks. That includes the sibling chart view model, the holders, `CategoryLayout`, `BottomNavigationLayout`, the seckill layout, the discount helper and the fragment. There are probably more files beyond those, so I still need to search the project for any remaining `DipUtil.b(` uses before I'm done. The method in the utility class itself is renamed in the same step.

Behaviour must not move. The argument types at the call sites stay exactly as they are: float literals like `1.0F` here, and ints like `10` and `11` in the view model. The return value is still used as an int in some places, such as `mLineWith` and the `getInt` defaults, and as a float in others, such as `yInterval` and the `getDimension` defaults. So the renamed method must keep the same signature and return type, and only the name changes. `init()` stays after the attribute reads, and the origin is still recomputed on every layout.

A test should pin the helper's output for a few inputs at a known density, like 1, 10 and 16 dp. Those numbers should match what `b` returned, so the rename is shown to preserve rounding. Beyond that, the project compiling with no reference to the old name is the real check.